The development project wizard fails when it opens. Its schema filter page (and the JDBC page beside it) never produce a control, and the wizard expects every page to have one. Both pages should give the wizard a usable control so the wizard opens normally.

Right now `ProjDevSchemaFilterWizardPage.createControl` has an empty body, and its Javadoc says as much: "Creates no widgets." The wizard builds each page's control when it opens and asserts that the control exists, so a page that never calls `setControl` breaks that check. `ProjDevNewCWJDBCPage` has the same empty `createControl` and needs the same fix. The page has no widgets of its own, so I don't want to build a real UI. The smallest correct answer is to hand the wizard a plain empty `Composite` on the given parent with `SWT.NONE`, which means importing `SWT`. I'll also rewrite the Javadoc to say why the empty control is there.

The test should open a real `Shell` and call `createControl` on both pages. It should assert that `getControl()` is non-null for each, and dispose the shell in a finally block so no widgets leak between tests.